The request tracker no longer builds against the reworked imaging API. It still calls the old accessor for the image rectangle, the old processor accessor when it re-attaches holders, and the old region-write call. These members were renamed elsewhere. The tracker should use the current names so the project compiles again and it keeps doing exactly what it did.

Right now `RequestTracker` does three things with the old names. It re-attaches each `ProcessorHolder` using `getProcessor().getTarget()`. It asks the image for its rectangle with `getBounds()`, both before `drawRegion` and in `renderGlyphs`. And it writes decoded pixels back with `writeRegion`. Across the project the image rectangle accessor is now `createCanvas()`. The `FrameSource` implementations are converging on `drawRegion`, and `LayerBlender`, `InterlacedRowWriter` and `PixelLoaderBase` already call `createCanvas()`. So the processor accessor here becomes `getEngine()` and the image write becomes `process(area, pixels)`.

This is a straight rename, so the behaviour must stay the same. `createCanvas()` should still return the full image rectangle, and `getEngine()` should still return the requester the old processor pointed at. Both still need a look to confirm. Adapters or shims would only keep both names alive, so I'd rather not add them. A test should check that re-attached holders keep the same requester and that `renderGlyphs` fills and writes back the whole image area unchanged.